The bid floor helper in BiddingParamsUtil builds several StringBuilder messages that are never logged, printed or returned. This is wasted work on every bidding request, and it clutters the code. The local variable `ao` that holds the origin floor also has an unclear name, which makes the cache-floor logic harder to follow. The goal is a leaner, readable method whose returned floor and adSource side effects stay exactly as they are today.

The method has three exits. The dynamic-floor exit sets the bid floor on adSource when dynamicFloor is non-null and returns bidFloor. The second exit applies when requestInfo.curMaxCachePrice is <= 0.0 or getCacheFloorSwitch() is not 1, and it returns the origin floor untouched. The last path raises the floor to Math.max(origin, curMaxCachePrice), calls setBidFloor, and returns that value. Before each return the code builds a StringBuilder with the floors appended, plus adSourceId on the dynamic path and placementId and adSource itself on the other two. No sb, sb2 or sb3 is ever read afterward. They are dead allocations, and appending adSource likely also calls its toString on every call. I'm removing them outright rather than routing them to a logger, because nothing consumes them now and adding logging would be new behavior. I'm also renaming `ao` to `originBidFloor` in the lines that use it. Related files are getting the same cleanup: opaque names like `bridge`, `b` and `shakeListener` become descriptive ones, and unused arrays go away.

The main risk is breaking the control flow, so I'll keep every condition, every setBidFloor call and every return value exactly as it is. The comment about reading the origin floor, so that repeated calls never compound the raise, still holds. A test should pin down three things. With curMaxCachePrice <= 0 or the switch off, the method returns the origin floor and does not call setBidFloor on that path. With the switch at 1 and a positive cache price, it returns and sets the max of the two. Calling it twice must not raise the floor beyond that max.